The device location in the app tests is set only inside one test in StartTest, which also restarts location itself. Every test should instead run with the same Jinan location fix already in place from app startup. That way screens that depend on the city behave consistently across tests, and the launch test checks only what the app does on its own.

Right now launchSetsUpCrashHandlerImagesAndLocation sets the stub.location.* system properties itself. It then calls CustomApplication.getInstance().startLoc() and waits for getCity() to read 济南市. Afterwards it clears the properties in a finally block. So only this test ever sees a location fix, and it only sees it because it forces a second startLoc. It never checks that the app picks up location on launch. Other tests, such as the new sign-in flow in AppTest and AccountTest, run with no location at all.

I'm moving the property setup into AppRunner's static block, next to Backend.get(). There the fix exists before any sandbox starts the application. The launch test then reduces to waiting for the city 济南市 and asserting the street 经十路 from getLocAddr, with no manual startLoc and no cleanup. Because the properties are set once per JVM and never cleared, every test shares the same fix. That is intended, but it means no test can check the no-location path without setting the properties back itself.